The back button on the collect-episode screen builds its click-animation stop callback against an unreadable ViewAnimator type, `b.b_2`. It should use the library's documented stop-listener interface, as the other screens and the animation helper will. Then the code can be read, and it keeps compiling as the animation calls move to the library's public names.

Right now `onBackBtnClicked` in `CollectEpisodeActivity` passes an anonymous `b_2` from `com.github.florent37.viewanimator.b` to `ViewAnimHelper.clickAnim`. It overrides `onStop()` to call `finishWithResult()`, so the screen closes only after the click animation ends. The cryptic type name says nothing about what it is. Elsewhere, `ViewAnimHelper` is moving its listener parameters to `AnimationListener.Stop` and its chains to `animate`, `alpha`, `duration`, `onStop` and `start`. So `clickAnim`'s parameter type will probably change the same way, and this call site has to follow or it won't compile.

The fix is to import `AnimationListener` and create `AnimationListener.Stop` in place of `b_2`. The `onStop()` body stays the same, so the finish still waits for the animation. I still need to confirm that `clickAnim` really takes `AnimationListener.Stop` now. I also need to search for any leftover `b_2` or `b_3` users in files I haven't touched. A test should check that pressing back finishes the activity with its result only after the animation's stop callback fires.